The character info screen (角色) puts everything into one long list: name and level, HP and MP, the basic attributes, money, and a "titles" row that just lists raw title values. It can't show the hero's actual title text, honor, or the power stats and rates. I want the screen split into tabs (概况, 属性, 详情, 荣誉) that the player switches between. The 荣誉 tab should show the title the server sends as readable text (for example "称号 初出江湖") plus the hero's honor. The screen should rebuild when the title changes.

Today the INFO branch of the screen builder makes a single ListView at y 10 with height h − 60. Into it go the name and level, HP and MP from `Const.basicStatNames[0..1]`, attributes 2 through 8, money, and one row that joins `Const.infoTabs[4]` with every entry of `hero.titleValues`. The buttons are five fixed actions along the bottom. Nothing on the screen reads honor or the power stats. The title comes out as numbers rather than the name the server means. The screen signature folds in `hero.titleValues.length`, so a title arriving with the same count would not trigger a rebuild.

The hero model is moving from a value array to a single title string, `hero.titleText`, alongside `hero.honor`. The screen has to follow that. I'll show `Const.infoTabs[4]` followed by the text, or an empty string when it is null, and `Const.infoTabs[5]` with the honor. The signature switches to `System.identityHashCode(hero.titleText)`. A newly received string then changes the signature even when its length or content happens to match, which is the cheap reliable trigger here. This is the same approach already used for `fabaos` and `goals`.

For the tabs, I don't want to invent a new click range. The click handler already treats codes 300 and up as page switches: it sets `s.pageIndex` to code − 300 and resets `selectedIndex`. So the tab buttons get codes 300 + i, are laid out across the top at 10 + i·110 on y 8, and are marked `selected` when i equals `pageIndex`. The list moves down to y 40 and shrinks to h − 90 to make room. Page 0 holds name, level, HP, MP and money. Page 1 holds attributes 2 to 8. Page 2 holds keys 12 to 18 through `NPC.getAttrName` and `hero.getAttribute`. Page 3 holds title and honor. The five action buttons are kept and copied in front of the tab buttons, so the existing codes 6 and 14–17 keep working.

Reusing that handler has two catches. First, it is bounded by `Const.bagTypeNames.length`, not by the number of profile tabs. I still need to check that the bag type list is at least as long as the four tabs, or the last tab will fall through. Second, the handler unconditionally casts `s.panel` to `ItemTooltip` and clears its content. The info screen probably has no panel, so that line would throw on the first tab click. I'll guard it with a null check, which leaves the bag screen's behaviour unchanged.

The model and protocol side also have to change elsewhere. `Hero` needs `titleText` and `honor`, and the title has to be parsed from the server. `Const` needs the tab labels, and `infoTabs` must actually have an entry at index 5. Anything else still reading `titleValues` needs a look. The page index is shared state, so I should make sure entering INFO starts on page 0 rather than on whatever page the bag screen left behind. That is worth checking where screens are opened.

The test should open 角色 and wait until money is 1000 and `titleText` equals "初出江湖". It should keep the attribute and max HP checks, then click code 303 and redraw. Finally it should assert that the first row of the first list reads "称号 初出江湖". That pins the tab switch, the null-panel guard, the rebuild after the page change, and the text form of the title.